The stock selector widget binding refers to resource ids and the layout through the separate nested-class imports `R$id` and `R$layout`, not through the module's ordinary `R` class. That form is unclear and awkward to read, and it does not match how Android code normally reaches resources. I want the binding to use the standard `R.id` and `R.layout` references. Binding behaviour and the order of missing-view checks must stay exactly the same.

Right now `WidgetStockSelectBinding` imports `R$id` and `R$layout` from `com.zalnotix.module.trade`. It looks up the `divider`, `llSelectRoot`, `stockScrollView` and `tvCurrentIndustry` children in that order. Each id is assigned before its test, so the exception names the first missing one. The inflate path attaches `widget_stock_select` to parent and then binds parent. Nothing about this logic needs to change. Only the way the constants are named does. Java source normally reaches nested classes as `R.id` and `R.layout` through a single `R` import, and the `$` form is unusual in source. I'm switching to the plain `R` import rather than, say, importing `R.id` and `R.layout` as nested types separately, because one import matches the usual style and keeps each reference explicit about which resource group it belongs to.

The edge cases are about keeping behaviour intact. The divider check has to stay first even though it stores nothing. The `missingId` labelled block and its `break` statements stay as they are. The inflate still passes parent without an attach flag. Other files in the module probably use the same `R$` style and should be converted the same way; that needs a look. A test should confirm that binding an inflated layout fills all three fields. It should also check that removing each view in turn produces an error naming that view's id, with the divider checked first.